Setting a caller description on the open WIC has no visible effect. The description is stored, but the caller view just re-applies the caller's name, so text such as "Bakery" never appears. While the WIC is open, the description should show next to the name, number and address, so the user sees what was passed in.

Today setCallerDescription in WICLayoutNewEdition stores the value in callerDescription. If the contact view exists, it then calls cv.setName(callerName), which only rewrites the name and throws the description away. WIContactView has no place for a description at all: it has a name, a phone and an address, and setWicContactView switches phone and address on and off with the open state. I plan to add a fourth text row, built like address with size 14, and a setDescription on the view. setWicContactView will show that row only when the WIC is open and the text is not empty, as it already does for address. setDescription also has to set the row's visibility right away, because the description can arrive while the WIC is already open. I use the phone row's visibility as the sign that the WIC is open, rather than adding a separate state field. The class comments need updating to match.

In the test, after closing the SMS dialog, I call setCallerDescription("Bakery"). I then check with findViewsWithText that both "Ann Berg" and "Bakery" are present, so the name survives and the description shows.